Activities reference the shared activity base class and the interstitial preloader under different names and packages: CompatActivity here, g_2 elsewhere, InterstitialHelper versus InterstitialAdManager. The launch screen should use the same base class and interstitial loader as the rest of the app, so there is one name for each concept.

LaunchActivity currently extends activitybase.CompatActivity. While the splash layout is showing, it constructs interstitial.InterstitialHelper with itself to start preloading an ad, then posts a delayed runnable whose code lives in n_2. The other activities are being moved onto base.BaseActivity and ads.InterstitialAdLoader. FinalActivity, GridMakerActivity and PanoramaGridMakerActivity reach the same things today through CompatActivity, e.g.g_2, InterstitialHelper and InterstitialAdManager. If the splash stays on the old names, two parallel copies stay alive, and the static interstitialAd that FinalActivity reads may live on a different class from the one the splash fills.

The fix here is simple: swap the two imports, the extends clause and the constructor call. I leave the timing, the handler and n_2 alone. I still need to check that BaseActivity offers whatever LaunchActivity and n_2 call on the superclass, and that InterstitialAdLoader's constructor takes an Activity the same way. A useful check is that after the splash, FinalActivity sees a non-null InterstitialAdLoader.interstitialAd once loading finishes.